The cropping view and its rotate/scale touch handling are harder to read than they need to be. In the measuring code, `width` and `height` hold measure-spec modes while `width2` and `height2` hold sizes, which invites mistakes. The density conversion is buried in redundant casts. In the touch listener, a field called "parent" params actually refers to the corner view. I want these names and expressions tidied so they say what they mean, with no change at all to measuring, dp conversion or touch behaviour. Existing layouts and gestures must work exactly as they do now.

In `onMeasure` the view reads the mode and size of each measure spec into locals named `width`/`width2` and `height`/`height2`. The code then compares the "width" against `MeasureSpec.EXACTLY` and `AT_MOST` and uses `width2` as the bound. It is correct, but it reads as if a pixel width were being compared to a mode constant. I plan to rename these to `widthMode`/`widthSize` and `heightMode`/`heightSize` and leave the branch structure alone. That includes the 1073741824 fallback and the `Math.min` under `AT_MOST`, so the comment about that constant stays accurate.

`dpToPx` wraps the result in an outer `(float)` cast and also casts `DENSITY_DEFAULT` to float. Neither cast does anything. Once `densityDpi` is cast to float, the division by the int constant is already a float division. `Math.round(float)` returns an int, which widens to float on return. Dropping both casts keeps the same rounding, so 2 dp at 480 dpi still gives 6 px.

The same cleanup applies in `RotateScaleTouchListener`. `parentParams` and the start-margin fields named after it hold the corner view's layout params, so they become `cornerParams`, `startCornerLeft` and `startCornerTop`. Their other uses in that class need the same rename. The code also has redundant `(float)` and `(int)` casts on values that are already that type. It declares locals `center` and `startPoint` that only shadow the fields of the same name, so they can go. All of this should leave behaviour as it is. A test should pin down `dpToPx` results at a few densities and the measured size for EXACTLY, AT_MOST and UNSPECIFIED specs on both axes, so any slip in the renaming shows up.